The level walk in the level-jobs test can fail on levels it should finish. It treats any primary or secondary target as a fight that blocks the walk, even when that enemy is not in view. It also only ever walks right, so if the player passes the exit while an enemy holds it shut, the walk keeps going and times out. The walk should fight only enemies that are actually in view, and should head back toward the exit when it has overshot it.

Right now the walking loop reads primaryTarget and falls back to secondaryTarget. Whenever either one is set, and the player is launching or past x 110*16<<8, it stops walking and fights. A target can be set while the enemy is off screen, and the level-end effect (255) only fires when neither target is in view. So a far-away target stalls the walk for no reason. I'll check both targets and keep one only if calling its inRange with 4 returns true. That matches "in view" better than mere non-null. If both are in range, the later one, the secondary, wins, which is fine because either is worth fighting.

The second problem is direction. The walk always holds '6', or '3' to jump when stuck, so a player who passed the exit while it was held shut can never return to it. Before the loop I read the exit's x from the first object of type 104 and compare the player's x against it on each step. Past the exit, the walk holds '4', or '1' when stuck. This assumes every walked level has at least one type-104 object. A test run over the levels should show each one reaching the end instead of timing out, including levels where an enemy in view held the exit as the player passed it.